On first launch, the home screen unpacks the sound data the other screens read, but nothing checks the "Preparing Data..." progress dialog the user sees during that work. The first-run data test should confirm that this message appears and that the dialog is gone once extraction finishes.

Right now firstRunExtractsEveryFolderTheScreensRead opens the home screen through Phone.home() and only looks under the SimulatorData folder in getFilesDir(), checking for sound folders such as Car_Idling_sound and Tick. The waiting dialog the user sees during extraction is never checked. So a regression that drops the dialog, changes its text, or leaves it on screen would still pass.

Robolectric's ShadowDialog.getLatestDialog() gives me the most recent dialog. Because Phone.setUp() makes background tasks run at once, extraction should already be done when home() returns, so I can cast the dialog to ProgressDialog. I will assert that its shadow's message reads "Preparing Data..." and that isShowing() is false. This catches both the missing message and a dialog that never closes. Reading the dialog through its shadow is easier than looking for the message view. The cast will fail if some other dialog comes last, so the order of dialogs at startup probably needs a check.